Several failure-path tests for the headquarters service check the wrong database state. An update that isn't allowed, an update with null, a removal by someone other than the owner, and a removal with null are all expected to roll back with EJBTransactionRolledbackException. Yet each test then expects the database to look as if the operation had succeeded. These tests should instead confirm that a rejected operation leaves the data exactly as it was seeded.

Right now testUpdateNotAllowed and testUpdateNull expect EJBTransactionRolledbackException but match against headquartersAfterUpdate.xml. testRemoveHeadquartersNotAllowed and testRemoveHeadquartesNull seed with headquartersAfterCreate.xml and match against headquartersAfterDelete.xml. That is the expected state of a successful update or removal. A rolled-back transaction should persist nothing, so these assertions describe the opposite of what the tests are meant to prove. If they pass today, the dataset check is probably not catching the difference. If they fail, it is because the database correctly stayed unchanged.

The fix is to point each @ShouldMatchDataSet at the state the test starts from. For the two remove tests that is headquartersAfterCreate.xml, the same file as their @UsingDataSet. For the two update tests it is headquarters.xml. I believe that is the baseline those tests run against, but I should confirm it is the seed they actually use. I could drop the dataset assertion and rely only on the expected exception. But then nothing would check that the rollback really left the rows untouched, and that check is the point of these cases.

Alongside this, other services get ownership checks before merge or persist. TeamService and CompetitionService now also compare against the stored entity's owner. The same "rejected means unchanged" expectation fits those paths too. Their tests probably deserve a look for the same mismatch. What these headquarters tests should pin down is both halves: the exception is raised, and the database equals its pre-call contents.